In the warp menu, pages after the first show the wrong slots in the empty spaces after the warps. On the server tab the "create server warp" slot is placed and handled as though the list started fresh on each page, so it shows up in the wrong place or not at all. On the My Warps tab the "available" and "locked" slots use the wrong count. With 22 warps and a limit of 25, the second page should show three available slots and then a locked one. The slots should follow the warp's place in the whole list.

Today the create and locked decisions in WarpGUI use innerIndex, which is the slot's position on the current page. The rendering branch and the click branch both compare innerIndex to filteredWarps.size() for the server create slot, and both test innerIndex >= maxWarpCount for locking on My Warps. The comments even describe it that way ("inner slots 0-2", "5-20 are locked"). On page one the two numbers agree, but on later pages innerIndex starts over. So the create slot turns up at page position N instead of directly after the last warp. The lock line also counts against the page instead of the list.

warpIndex is already the warp's position across the full list, and it is what decides which warp fills a slot. So I'll compare against warpIndex in both places. Rendering and click handling must change together, or a slot would look like a create button but act as locked, or the reverse. The click branch still guards MY_WARPS with innerIndex < 21. That check is about the slot being on the page grid, so I'll leave it on innerIndex. I'll reword the comments to talk about list places.

The test should open 22 server warps as an admin and go to page two. It should check that s21 is followed by "CREATE SERVER WARP", and that clicking it leads to naming a warp. Then it should open 22 own warps with a limit of 25, go to page two, and expect m21, three "WARP AVAILABLE" slots, then "WARP LOCKED". Clicking the locked slot must send nothing, so only the earlier create payload is recorded and the menu stays open.